The map-based destination screen talks to the Google Maps API through unclear single-letter calls and types such as map.b(), map.a(...), markerOptions.a(...) and maps.c. That makes the code hard to read and fragile. It should use the documented, descriptive Maps API methods and types, with behavior unchanged.

Today GeocodeNameTask clears the map with activity.map.b(), sets each marker's label with markerOptions.a(addressText), and moves the camera to the first result with map.a(CameraUpdateFactory.newLatLng(...)). The same opaque names show up in the sibling classes. MapClickListener implements maps.f and overrides a(LatLng). SetDestinationOnMapActivity types its map field as maps.c and calls .b() on the MapFragment. ReverseGeocodeDestinationTask titles markers with a(...). Nobody can tell what these do without guessing, and they tie the code to names that probably don't match the public SDK.

I'm replacing them with clear(), title(), moveCamera(), getMap(), setMyLocationEnabled(), setOnMapClickListener() and GoogleMap.OnMapClickListener.onMapClick. That has to happen across all the related files together, because the field type change in the activity drives the others. Behavior should stay identical: clear the map on each search, re-register the marker listener, and move the camera only for i==0. A check should confirm that the project compiles against the real Maps library and that markers still carry titles.